Database reads in the history query callable go through `androidx.appcompat.app.a_2.E`, an opaque helper whose name says nothing about what it does. Across the project that same helper class also serves as a Hilt fragment-context flag check. Cursor queries should go through a clearly named Room utility, so readers can tell what each call does and the helper is no longer a catch-all for unrelated behaviour.

In every branch of `call()`, whether `kind` is 0, 1, 2 or anything else, the callable opens a cursor with `androidx.appcompat.app.a_2.E(dao.database, query, false)`. It then resolves column indices through `androidx.room.util.getColumnIndexOrThrow`. The helper takes a database, a query and a boolean, which matches Room's `query(db, sqLiteQuery, maybeCopy)` utility. The surrounding code already uses `androidx.room.util` for column lookups. So I am pointing all four call sites at `androidx.room.util.query` with the same arguments and the same `false` flag. Existing copy behaviour stays as it is, and the try/finally cursor handling is untouched.

The alternative would be to rename methods inside `a_2` itself. That keeps two unrelated jobs bundled in one place, because elsewhere `a_2.v(context)` does the Hilt `FragmentGetContextFix` check. Splitting them at the call sites is cleaner. The same swap has to happen in the other DAOs and callables, some of which pass `true` inside transactions. The fragment bases need to move to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. After that, `a_2` probably still needs a look to see whether anything else uses it. A test should run each `kind` branch against an in-memory database and check that the rows map as before and the cursor gets closed.